The logging helper that the message-sending code uses has names that say nothing. The class is called u_2 and its methods are single letters such as k, so a reader of ChatMessageSender cannot tell from a call site what kind of log line is written or how serious it is. The same helper is used across many modules, so the problem is everywhere. I want the helper and its methods to have readable names that show their purpose and log level at each call site. The tags, message text and send-status handling must stay exactly as they are.

Today ChatMessageSender calls u_2.k with the tag "ChaMessageRead" in two places for text sends and three places each for image and audio sends. It logs when a message id comes back, which sets status 1179648. It logs when the id is null, which sets status 1114112. It also logs when innerPreSendImage or innerPreSendAudio get an empty arguments array and return early. The behaviour is fine. The trouble is that "k" tells nobody it is a tag-and-message warning call. Other callers use sibling methods j, l and q, and read the b and c properties. Each name has to be looked up before the call site makes sense.

I plan to rename the helper to LogUtils and give its members names by level: w for warnings, e for errors and i for info. I'll call the two properties deviceInfo and zoneInfo. I could add a typealias or a thin wrapper and leave u_2 in place, but then two names for one thing would live side by side and new code would keep picking up the old one. A single rename across the project is cleaner. Every caller has to change at the same time. That includes Java and Kotlin sites that use the fully qualified name instead of an import, such as the record, number-picker and activity-result code. It also includes the login request bean that reads the device and zone properties.

One point needs care. Both the two-argument k(tag, msg) and the one-argument l(msg) probably map onto w. So w needs two overloads, and I have to check they stay unambiguous and keep the level each old method logged at. If k and l did not log at the same level, folding them into one name would quietly change the output, so I'll check their bodies before I merge them. In this file only the two-argument form is used. Every tag and message string, including "PRE_SEND_ERROR_STATUS" and the "succed" spelling, stays unchanged, so anything that filters logs on that text keeps working. The status codes and the early returns do not move either.

What needs testing is mostly that the change compiles and changes nothing in behaviour. The whole project must build with no leftover u_2 references. A send that returns a message id must still update the status to 1179648 and log the success line under "ChaMessageRead". A null id must still give 1114112 and the error line. An empty arguments array for image or audio must still log and return without sending.